The video player screen calls into the player library through cryptic short names such as `c_2`, `j()`, `a(boolean)` and `b()`. These appear in the rotate and mute handlers, the activity's callbacks, back handling and the player tests. Nobody can tell from reading them what they do, and the comments have to explain the behaviour separately. Calls and callbacks should use the library's descriptive names: manager, mute state, rotation, layout request, prepared callback and so on. Behaviour must not change: rotation, muting, back handling and release should work exactly as before.

In the rotate handler, `mTextureView.b()` reads the current angle and is compared with `mRotate` plus 270. `a(float)` sets the angle, and the no-argument `a()` re-lays out the view. In the mute handler, `getGSYVideoManager()` is cast to `c_2`, `j()` is the mute flag and `a(boolean)` sets it. These map onto `getRotation`, `setRotation`, `requestLayout`, `GSYVideoManager`, `isNeedMute` and `setNeedMute`. The meaning is readable from how each call is used. The activity follows the same pattern. Callback `b` is the one the comments describe as marking the player prepared, so it is `onPrepared`. The static `c_2.a(this)` in back handling is `backFromWindowFull`.

I rename each call to the descriptive method with the same effect and do not restructure anything. The rotation branch stays as it is, including the TODO about arbitrary angles and the exact `== 270` comparison. The cast to the manager also stays, with its warning comment updated to the new class name. Comments that mention "callback b" or `c_2.a` have to be reworded, or they will point at names that no longer exist.

This only works if every call site moves together. That includes the imports in the view, the activity, and `PlayerTest`, which reflects on `mMediaPlayer` and calls `listener()` through `instance()`. The remaining `VideoAllCallBack` overrides need their descriptive names too, and I still need to check that each one matches the interface signature. The existing tests should pin this down. Tapping the volume button toggles `isNeedMute()` and swaps the drawable, and after destroy the listener and the media player are both null.